The beam clash server code sends clash state to clients as bare phase numbers. Today, 1 means a held lock, 2 and 3 mean a win by A or B, and 4 means a break. Each magic number is explained only by a nearby comment, so the meaning of a sync or end call cannot be read from the call itself. A value could also drift from what the networking side expects. The phase values should be named in one shared place, and the clash code should refer to those names.

Right now the tick loop in BeamClash43 calls end(c, 4, null, COOL_BREAK) when either beam drops or holds fails. It calls sync(c, 1, null) every tick while a clash lives and again when a lock forms. blast picks 2 or 3 depending on whether win.owner equals c.ownerA. The only documentation is a comment above each call except the sync when a lock forms, and nothing ties these integers to whatever the client decodes. The phases belong to the wire protocol, so I'll reference named constants on ClashNet43 (LOCKED, A_WINS, B_WINS, BROKEN). I'd rather do that than add a local enum or private constants in this class, because the receiving side needs the same values. An enum would also need mapping to ints at the send boundary, and that is more churn than the problem warrants. The rendering code is being cleaned up the same way with ClashLook43 kind names like STAR and BLAST, so this keeps the style consistent.

The numeric values must stay exactly 1 through 4 so that clients built against the current protocol keep working. I still need to check that ClashNet43 defines them with those values, and that the client handler uses the same constants rather than literals. The existing comments can stay, since they explain cooldown choice as well as phase. A test should check that a break sends BROKEN with COOL_BREAK. It should also check that a blast sends A_WINS or B_WINS by owner with COOL_BLAST, and that live and new clashes sync LOCKED. Finally it should pin the four constants to their current numbers.